The stub for the POSIX filesystem declares an `interfaceHash` field, yet each of its `newCall` sites repeats the same long literal instead of using that field. The class comment even warns that the literal is passed everywhere. If the remote interface hash ever changes, someone has to find and edit every occurrence, and missing one produces a stub that quietly disagrees with the server on a single operation. I want every index-based call to take the hash from one place, with wire behaviour unchanged. The comment should no longer describe the duplication. The sibling filesystem stubs need the same cleanup.

Right now each stub method has two paths. The newer path calls `ref.invoke` with a `Method` object and a per-method hash: `canRead` uses -1145480079623075268L, `isFile` uses 1868182224342387947L, and so on. The older path builds a `RemoteCall` through `ref.newCall(this, operations, index, -4394050376133655043L)`, with indexes running from 0 for `canRead` up to 39 for `uri(String)`. That long on the older path is identical at every site. It also equals the `private static final long interfaceHash` already declared near the top of the class, but nothing reads the field. The Javadoc on it says outright that every `newCall` passes the value as a literal and that the remote interface has to match it.

The need is purely about maintenance. Forty copies of one constant means a hash change has to touch forty places. A miss would not show up at compile time. It would only appear at runtime as a mismatch on whichever operation was overlooked. Because the field already exists, the simplest fix is to make each `newCall` read it. Since it is a static final primitive initialised with a constant, the compiler folds it in, so the bytes sent for each call stay exactly the same.

I considered hoisting one shared constant for all the filesystem stubs and dropped the idea. `FilterFilesystem_Stub` and `MultiFilesystem_Stub` use 5031512274908863453L, while this stub uses -4394050376133655043L. They describe different remote interfaces and must not be merged. Each class keeps its own `interfaceHash`, and only the call sites change. I will also rewrite the Javadoc so it no longer says the value is passed as a literal. It will simply say every `newCall` passes this value and the remote interface must match it. I will make the same edit in the two sibling stubs, whose comments currently mention "all 35 newCall sites".

The main edge case is the per-method hashes passed to `ref.invoke` on the newer path. They look similar and sit a line or two above each `newCall`, but they are different numbers with a different meaning, and they must stay as they are. I should only touch the fourth argument of `newCall`, and I should check every one of the forty sites by operation index so none is skipped. Some methods have small differences worth checking. Two of them return early, at indexes 32 and 33, before the `newCall` is reached. The no-argument methods, such as `getDescription`, `getRoot`, `getStub` and `getWorkingPath`, call `ref.invoke(call)` right after `newCall`. None of this changes the argument I am replacing.

After editing, I will search the file for the old literal to confirm it appears only in the field initialiser. I should also check whether anything else in the project, such as server-side skeletons or tests, hard-codes -4394050376133655043L. Those would probably also need to agree with this value, although they are outside this class.

A useful test would give the stub a fake `RemoteRef` that records the hash argument of each `newCall`. It would force the older path, drive every remote method once, and assert that every recorded hash equals -4394050376133655043L and that the operation indexes cover 0 through 39. That pins the wire value, so a later edit to the field, or a call site that drifts away from it, shows up immediately. The same harness can check the two sibling stubs against 5031512274908863453L.